The feed list can crash while building a feed's summary. This happens when the cleaned description has no space within its first 300 characters, and the length check also runs on the text before cleaning. Separately, loading a feed's image leaves its HTTP connection open. Summaries should always render, and image fetches should release their connections.

Right now the truncation decision uses decLength, which is the description's length before cleanText runs. Cleaning can shorten the text, so the cleaned string may be under 300 characters when substring(0, lastIndexOf(' ', 300)) runs. Even when it is longer, lastIndexOf returns -1 if no space appears at or before index 300, and substring(0, -1) throws. I'll base the check on the cleaned feedDescription.length() instead. When no space is found, I'll fall back to a hard cut at 300 so a very long first word still gets trimmed with "...". A space at index 0 would give an empty summary plus "...", which is odd but doesn't crash. Tests should cover a cleaned text under 300 whose raw length is over 300, a long text with no spaces, and normal word-boundary trimming.

In the image AsyncTask, a new DefaultHttpClient is created for every fetch and never shut down. I'll keep a reference to the client and call getConnectionManager().shutdown() in a finally block. That releases the connection and its content stream after decodeStream runs, whether the request succeeds or throws.